Several adapters carry casts that do nothing, such as an int cast on a value that is already an int, or a cast to a type the expression already has. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TodayTopicsRectangleAdapter, the video_cover layout params get a width and height of screenWidth / 2, each wrapped in an (int) cast. The cast is only redundant if screenWidth is an integer type. I need to confirm its declaration, because it probably is an int. If so, the division is already integer division, and the cast neither truncates nor changes anything. Dropping it leaves the square half-width cover exactly as it was. An odd screen width still rounds down the same way. The LinearLayout.LayoutParams cast stays, because getLayoutParams really does need that downcast, and the comment above it warns about it.

The same cleanup covers the other adapters. The callback response there is already ResultData2<UserBaseInfo>, and getItem on the grouped index presumably returns String already. A behaviour test has little to check beyond this: the cover still measures screenWidth / 2 on each side, and the project compiles without the casts.